The splash screen fetches its ad configuration from the "GoogleAds/0/NewMusicRingtones/0" database node through a call chain of short, unclear names, c.g.c.o.f_2.a().b()…a(…). Nobody can tell what it does or safely change it. It should read as the plain Firebase Realtime Database call, with the same path and listener, so the code is readable and maintainable.

In Splash_New, after the splash timer starts and FirebaseAnalytics is initialised, the activity walks a chain on c.g.c.o.f_2: a(), then b() with no argument, then b() with "GoogleAds", "0", "NewMusicRingtones" and "0", and finally a(new SplashConfigListener(this)). The names hide what is happening, but the shape matches a database instance, its root reference, child lookups, and attaching a value listener. I am replacing it with FirebaseDatabase.getInstance().getReference() and child() calls in the same order, then addValueEventListener with the same SplashConfigListener. That fits the other activities, which are moving off b.b.c.j, c.b.c.* and similar names to AppCompatActivity, Volley and Gson.

The path segments must stay exactly the same, and so must the choice of a persistent value listener rather than a single read, since the listener probably updates AdConfig whenever the data changes. SplashConfigListener probably needs a look to confirm it implements ValueEventListener, and the build needs the firebase-database dependency. A test should confirm the listener gets the snapshot from that exact path.